Tapping a track in a playlist should clear the shared playback queue in the same way every other list screen does. Today the playlist row click handler resets that state through its own pair of `AppUtils` fields, while other listeners use different names, so the playlist screen may not actually clear what the player reads. Its fragment navigation also goes through manager and transaction types and one-letter methods whose meaning is unclear. Opening an item should reset the shared queue consistently and show the meditation detail screen through the standard AndroidX fragment API. Back should still return to the list.

Right now `onClick` in `PlaylistItemClickListener` hides the keyboard and resets `AppUtils.soundList` to an empty list and `AppUtils.soundTitle` to an empty string. It then builds a `MeditationDetailFragment` with an arguments bundle. It does this in two branches, and the second is guarded by `adapter.token` being non-empty, with a login intent otherwise. Both branches take `getSupportFragmentManager()` into a variable typed `e.m.b.q`, construct an `e.m.b.a` around it, and call `b(...)`, `d(null)` and `e()`. The comment says those calls put the transaction on the back stack. The names themselves say nothing.

The real problem is the shared state. The vault listener clears `playbackList`/`playbackSource` and the light-language listener clears `currentPlaylist`/`currentPosition`. Each listener has its own idea of which `AppUtils` fields hold the queue. I'm settling every listener, this one included, on `AppUtils.playlistItems` and `AppUtils.currentPlaylistIndex`. The new favourites listener uses the same pair. `AppUtils` has to declare those fields, and the player side probably needs to read them; I still need to check that.

For navigation I'll use `FragmentManager.beginTransaction()` rather than constructing a transaction object myself. Calling the transaction class's constructor directly is what makes the current code unreadable and tied to internals. I map `b` to `add`, `d(null)` to `addToBackStack(null)` and `e()` to `commit()`. I'm keeping `add` and not `replace`, so the list stays underneath and Back returns to it as the comment promises. The vault listener calls a different method there, `h`, probably a replace, so I leave that choice per screen and don't unify it. A plain `commit()` keeps the existing timing, and I'm not switching to state-loss-tolerant commits.

Both branches need the identical edit. The login fallback stays as it is, and so do the argument keys. A test should tap an item and check several things. After the tap `playlistItems` is empty and `currentPlaylistIndex` is "". `R.id.fragment_container` holds a `MeditationDetailFragment` whose arguments carry the item's id, title, audio file and duration. The back-stack count goes up by one, and popping it shows the playlist again. With an empty token in the guarded branch, it should check that `LoginActivity` is started and no fragment is added.